The KDoc above ChatScreenBody has one overlong, awkwardly worded line: "the photo viewer (the photo)" runs past the line width the neighbouring lines keep. I want the comment rewrapped and that phrase made clear, with the same content, so it reads and diffs cleanly.

The doc comment on ChatScreenBody lists what the chat body shows: the notice or error, the attached photos, the input with send, attach and mic, the microphone banner, the attachment sheet, the photo viewer, and the conversation's list. One line says "the photo viewer (the photo)". That line is longer than the others, and the parenthetical doesn't say what it means. I want it to read "the photo viewer with the photo it opened", which says what I take it to mean: the viewer shows the photo that was tapped. Then I rewrap the following lines to the common width. The content stays the same. The mention of DispatchLambda kind 3, the typing row, the messages, the older row and the note about content descriptions and test tags all stay, and only the line breaks move.

I'm rewording rather than just breaking the line because a wrapped "(the photo)" would still be unclear. No code changes here, so there's nothing to test. A comment in ReminderFormLambda gets the same wrapping fix, so the same line-width rule applies there too.